The cache layer and the event queue each expose several names for the same thing. Settings can be reached through a handful of getters that all return the same settings object. Throttled taps are checked through several differently named calls. The submit switch also has two names. Callers pick names at random, so the code is hard to read and hard to trim. The deeplink handler should use the one canonical name for each of these, so the duplicate accessors can go away without changing any deeplink behaviour.

In the deeplink handler, the SUBMIT case checks `getProgramSettings().isSubmitEnabled()`. When that check fails, it shows `feature_unavailable` and returns true. The EXPLORE case chooses its topic or channel toast strings through `getFeatureFlags().isTopicsEnabled()`. The assistant-inbox path throttles through `EventQueue.getInstance().offer(DEFAULT_EVENT)` and calls `finish()` when the queue refuses. In `CacheManager`, `getFeatureFlags()` returns the same `settings` field as `getProgramSettings()`, so swapping the EXPLORE calls cannot change which toast is picked. I am removing `getFeatureFlags` along with the other aliases (`getSettings`, `getChannelSettings`, `getProfile` and others), so this file would stop compiling unless it moves over.

For the event queue, `canDispatch` becomes the one entry point. `offer`, `isAllowed`, `shouldProceed` and `isEnabled` are being dropped elsewhere. The test expects the first `canDispatch(SEE_ALL)` to return true and the second to return false, so it is the consuming, throttling check. That matches how `offer` is used here: refusing a repeat means finishing the activity and returning true. I keep the negation and that branch exactly as they are. For submission, I use the settings name the rest of the code already uses, `isMobileContentSubmissionAllowed()`. I still need to confirm in `ProgramSettings` that it reads the same flag `isSubmitEnabled` did. If it does not, a program that allowed submit before could now see "feature unavailable".

A quick grep should find any other callers of the removed aliases, in Java or Kotlin. The remote-data test already moves to the canonical names. It should keep pinning that `isMobileContentSubmissionAllowed` is true for the sample program, and that `canDispatch` allows once and then refuses.